In FrameReleaseController, two parameters have names that say the wrong thing. The release-time method takes a value called earlyPresentationTimeUs, but the code subtracts anchorFrameIndex from it and stores it as vsyncSampler.lastFrameIndex, so it is really a frame index. shouldWait takes a flag called lastFrameDropWatchdogTask, which reads like a task object, not a boolean. Anyone reading or calling these methods is pointed the wrong way about what to pass. Rename both so they describe what they carry, with no change in behavior.

In the release-time method, the parameter named earlyPresentationTimeUs has anchorFrameIndex subtracted from it. That difference is multiplied by framePresentationDurationUs and by 1000 to get elapsed nanoseconds, and the value is then saved as vsyncSampler.lastFrameIndex. So it is a frame counter, not a time in microseconds. The name also clashes with frameReleaseInfo.earlyUs, which the method sets in the same place. A caller could plausibly pass a timestamp there and get badly wrong elapsed times. I am renaming it to frameIndex and updating the two uses inside the method. The arithmetic does not change.

shouldWait(boolean) uses its flag together with playbackState == PLAYBACK_STATE_STARTED, or with lastFrameDropped && !hasSurface. When that holds, it clears timeoutDeadline and returns true. Calling that flag lastFrameDropWatchdogTask says nothing about what the caller is reporting. The way it is used, it probably means the renderer is ready, so I am naming it rendererReady and rewording the comment to match. The Chinese Javadoc above the method is generic and can stay as it is. The condition and the fallback to the timeout deadline stay as they are.

These are parameter renames only, so Java call sites keep compiling. Still, I need to check that each caller really passes a frame index and a readiness flag, and fix any that pass something else. A test should check that the release time extrapolated from anchorReleaseTimeNs grows by exactly framePresentationDurationUs × 1000 ns per step in frameIndex. It should also check that shouldWait(true) clears the deadline in the started state and in the dropped-with-no-surface state.